The social gateway's event streams and notification toggle have names that do not match what they carry. "Connection state" delivers lobby member removals, "lobbies" delivers message deletions, and enabling notifications actually silences them. I want names that say what each one does, with no change in behaviour.

Today the adapter passes the manager's flows straight through to the gateway. `connectionState` is fed by `lobbyMemberRemoved`, `lobbies` by `messageDeleted` and `typingIndicators` by `lobbyMemberAdded`. The interface's doc comments already describe the real payloads, so only the names are wrong. The same goes for `notificationsEnabled` in the manager. When it is true, the message observer returns before showing a notification and before `tryEmit`, so "enabled" means the opposite of what it does.

I rename rather than rewire. The view model already treats these streams by their real payloads: it drops a message on deletion and refreshes lobbies on member add and remove. Swapping the sources would break it. For the flag I keep true meaning muted, so the call sites keep their values: true when a lobby is selected, false in `onCleared`, and the manager's resets to false on leave and pause. The interface, adapter, manager, view model and the test fake all have to change together. Tests should pin the existing behaviour: a deletion removes the message, member changes trigger a refresh, selecting a lobby mutes, and clearing the model unmutes.